In the issue photo gallery, the header gives no photo count ("Photos (2)") and gives no selected count ("1 selected") when the user picks photos for deletion. Users can't tell how many photos exist or how many they are about to delete. The header should show the right count in both normal and selection mode.

In IssueGalleryPresenter, there are two places that push gallery state to the view. One is the initial display and the other runs after photos are reloaded. Both call setSelectionMode, setPhotos and setSelectAllVisible on the view. Neither tells the view which header counts to show, so the count text is never driven from the presenter. My plan is to call a new view method, setCountsVisible(selectionMode), in both places right after setPhotos. The view then knows the current photo list and whether it should show the total or the selected count. Calling it only when entering selection mode would miss the reload path. The count would go stale after a refresh or delete.

PhotoGalleryView2 and its implementation probably need the new method. It should render "Photos (n)" outside selection mode and "n selected" inside it. Updating the selected count when a single photo is toggled still needs a look. PhotosTest should check that "Photos (2)" appears with two photos, and that "1 selected" appears after tapping one photo in selection mode.